The loto grid query reads each cursor row (a grid with its type, one of its events and one outcome of that event) into a detailed outcome object. The class it builds is not declared anywhere, so the offer data layer does not compile and loto grids cannot be loaded. The row model needs to exist with the fields the mapper fills.

The mapper `toDetailedLotoOutcome(cursor)` already builds a `DetailedLotoOutcome` using named arguments. For example, it fills `outcomeLabel` from `OutcomeColumns.LABEL` and `percentage` via `getColumnIntOrDefault(..., 0)`. But the type is not declared, so the call cannot resolve. I will declare it next to the mapper as a flat data class, with one property per selected column: grid, pari type, pool and limits, then event, then outcome.

I keep it flat and do not nest grid, event and outcome objects. The query returns one joined row per outcome, and the mapper already assigns flat names. Grouping rows into grids is probably the caller's job. I make `pactole` and `handicap` nullable, because those columns can be empty. `percentage` stays a non-null Int because the mapper falls back to 0.

The property names and types must match every named argument the mapper passes. I still need to check the parts of the mapper I am not editing. A test should map a cursor row and check every field. It should also check that a null percentage gives 0 and that missing pactole or handicap values come through as null.